The search result fragments use the name `tryLazyLoad` for helpers that do no lazy loading. In the article fragment it only toggles the activity's share button. The misleading name makes the code hard to follow. The product fragment has the same problem, so both should get names that say what the helpers do.

In the article fragment, the private helper `tryLazyLoad(boolean canShare)` gets the host activity. It returns early unless that activity is an `FXSearchResultActivity`, and otherwise tells the activity to show or hide this tab's share button. The load-more callback calls it with `shareInfo != null`. Nothing about it is lazy loading. The product fragment is worse: it overloads `tryLazyLoad`, with one version returning the selected chip tag ids and another toggling the share button. Readers have to check the parameter list to tell which one runs.

I'll rename the share toggle to `updateShareButton` in both fragments. The same name in both makes it clear they do the same job. I'll rename the tag-id collector in the product fragment to `getSelectedTagIds`, and fix the comment that still refers to the old name. These methods are private, so only in-file call sites need updating, and behaviour doesn't change. The type checks and early return stay as they are. No new test is needed beyond checking that the project still compiles and the share button behaves as before.